The call-context click handler still refers to the call service registry through its old package and by its old field name, `contextManager`. Other call-screen code already uses the registry's new home under `app.registry` and its `callContextManager` field. Tapping a call context should keep working once the registry moves.

Right now `ContextClickListener` imports `CallServiceRegistry` from `app.call.registry` and reads `CallServiceRegistry.contextManager`. It then uses that manager, with the view's context, to act on the tapped `CallContext`. The registry is consolidating into `app.registry`, and its manager field is becoming `callContextManager`. The overlay gesture listener, the overlay controller, `CallContext` itself and `CallContextsView` are all being moved to that name. Left alone, this listener would no longer compile against the registry.

The fix is a plain retarget: change the import and the field access, and keep the rest of the click logic as it is. I am not adding a compatibility alias on the registry, because every other caller is moving at the same time. This is Java code, so I need to check that `callContextManager` is a field Java can read directly, probably through `@JvmField` or an object field, and not just a Kotlin property with a getter. Any other Java callers of the old name still need a search. A test should check that a tap on a context item reaches the same manager instance that `CallServiceRegistry.callContextManager` exposes.